SavedStateMap still keeps its per-key state holders in the old ObjectMap collection. It also drives the composer's reusable-group bookkeeping by hand, poking at the composer's internal reusing flags and reader position from inside a component. This should move to the androidx MutableScatterMap and to the composer's own reusable-group start and end calls, which now take a group key. Callers that read stateHolder must keep working.

Right now the composable body in SavedStateMap opens a reusable group with startReusableGroup(obj) alone. Before closing it, the body checks composer.reusing and whether composer.reader.parent equals composer.reusingGroup. If both hold, it resets reusingGroup to -1 and clears reusing; either way it then calls composer.end(false). This copies composer internals into a caller. It is fragile: if the composer changes how reuse is tracked, this code quietly drifts out of step with it. The fix is to call endReusableGroup(), which leaves reuse inside the composer, and to pass an explicit group key, 207, to startReusableGroup, which now takes one. I'm choosing the paired API over keeping the manual block, so the start and end of the group can't disagree. The skip path through skipToGroupEnd and the bit-mask check on iChanges stay as they are.

Separately, stateHolder changes type from r0.ObjectMap to androidx.collection.MutableScatterMap. Every place that names the field's type has to follow. CleanupAction's case 3 reads stateMap.stateHolder into a local and calls get(key), so its import and local type switch too. Other users of stateHolder, such as put and remove calls, probably exist and still need a look to confirm the method names match. A test should check that state saved under a key is restored after the content is removed and reused, and that the group is balanced when reuse ends.